In RemotePublicationHandler, two fields don't match the accessors that expose them. The file-size accessors use a field called fileLength, and the OnProgress accessors use a field called InProgress, which needs an explanatory comment. Make each field's name match its public accessors so the class reads consistently and doesn't mislead.

Right now getFileSize and setFileSize read and write a field named fileLength, and the setter's parameter is also fileLength. getOnProgress and setOnProgress work on a Handler field named InProgress. A comment exists only to explain that mismatch. The behaviour is fine; the cost is readability. Anyone searching for the progress handler or the size field finds names that don't line up. The cleaner fix is to rename the fields, fileLength to fileSize and InProgress to OnProgress, rather than rename the public accessors. Callers already use the accessor names, and the OnProgress field then matches its neighbours DidFinish, DidFail and DidCancel. Once the names agree, the comment has nothing left to explain and can go.

The fields are package-private, so other classes in the same package may touch fileLength or InProgress directly. Those uses probably need updating too and still need a look. A simple test should set a size and a progress handler through the setters and read the same values back through the getters.